The resume progress label says things like "70 min remaining", but the number is a percentage of the video left, not minutes. The label is misleading to viewers. It should read as a percentage, for example "70% remaining", wherever resume progress is shown.

In this observer, the code computes a progress percentage and sets the bar to its truncated value. It then writes 100 minus the rounded value into remainingTime with the suffix " min remaining". So a progress of 30 shows "70 min remaining", which is not a duration at all. The cause is only the wording of the suffix. The arithmetic is fine, so I change the text to "% remaining" and keep the bar and the rounding as they are. The comments that give examples get the same update.

The episode-list observer builds the same label in timeRemaining, so it needs the same wording fix. It also divides by getMovieDuration() without a guard. I add a check so that a zero duration gives 0 instead of infinity or NaN. A test should confirm that 49.6 gives a bar of 49 and "50% remaining", and that a zero duration does not break the label.